The totals row on printed sale orders puts an amount under every body column, not only the columns marked as totals. Non-total columns such as a product name end up showing a sum. The totals row should fill in amounts for total columns only.

`getOrderAmount` first builds `totalBody`, which holds the body fields flagged as totals. The loop that fills the map then runs over `body` instead of `totalBody`. So every body field's bind type gets `PrintViewUtil.getAmount` computed over the whole product list. The filtered list is built and then never used. The fix is to loop over `totalBody`, and the method comment should say "total body field" to match. Dropping the filter and checking the flag inside the loop would also work, but the filtered list already exists, so using it is the smaller change. The outer loop over products still recomputes the same values once per product. That is wasteful but harmless, and an empty product list still gives an empty map.

A test should pass one non-total field and one total field over a few products, including one with missing amounts. It should assert that the map holds only the total field's bind type with the summed value, for example `{7=56.5}`. Callers that read the map probably get nothing for non-total columns now, so how they print those blanks still needs a look.